On the family tree screen, tapping the button row (activity_family_tree_button) opens the add-family screen. That shortcut is no longer wanted. Tapping the row should do nothing. It still needs to stay bound as a field so the activity can keep referring to it. Leaving it clickable would send users to a screen they should no longer reach from here.

Right now the view injector for FamilyTreeActivity binds activity_family_tree_button to mActivityFamilyTreeButton. It also attaches an OnClickListener that forwards to onViewClicked. In the activity, that click case starts AddFamilyActivity. To remove the entry point I drop the listener and the click case, but I keep the field binding, because the activity probably still uses mActivityFamilyTreeButton, for example to show or hide it. That still needs a look.

I could have kept the listener and only removed the case, but then taps would still reach onViewClicked for no reason. The binding's description string should also stop mentioning method 'onViewClicked' so it matches. The comment that lists the views bound without a listener should now include the button row. On the test side, TreeTest no longer clicks the row or expects AddFamilyActivity to start, and it no longer imports that class. A good check is that tapping the row starts nothing, while the other tabs keep working.